The filter menu in the wallpaper feed works against an unclearly named sort type and a view-model state called risingTitle. Both names hide what they hold. The menu and its click handler should refer to the feed's sort directly, so readers can follow how a sort is listed and selected.

Right now the menu builds one entry per constant by iterating X1.b_2.w through J5.i_2. An entry counts as selected only when the view model's risingTitle value is the same instance as that constant. That is a reference comparison, which holds for enum constants. The other files already describe the sort as model.FeedSort, reached through model.SortType and filter.PostFilter, and they rename risingTitle to sort. So this menu should iterate model.FeedSort.entries, cast each element to model.FeedSort, and compare against sort.getValue(). I am keeping the getClass() call before building the iterator, which the existing comment says throws a NullPointerException when the list is null.

A thin alias over the old name would leave two names for the same thing, so I am renaming everywhere. The places that must agree are ItemClickAction (it sets sort and closes the menu), TextButtonLambda (it reads label), and NavigateLambda, which passes sort to CoroutineUtils.feedKey, which also reads label. A test should check that exactly the current sort is marked selected and that a click updates sort before the menu collapses.